The shared observable helper `bind2` has a cryptic name that doesn't say what it does, which makes call sites in adapters, view models and repositories harder to read. Callers need a clearer, self-describing name for "forward this stream into that subject", and every existing use should switch to it.

In this adapter, the featured-podcast view holder maps taps on `ivFeaturedPodcast` to a `ViewEvent` carrying `CLICK_ITEM` and the highlight. It then forwards them into `eventSubject` through the extension `bind2`, imported from the shared `commons.observables` package. The name says nothing about direction or intent. The same helper is used in many other adapters, view models and at least one repository. Some call it as an extension on the observable. FavoriteRadioStationAdapter calls it as a two-argument function taking the subject and the stream. So the helper probably has both forms, and both need the new name, `bindTo`. It reads as "pipe this stream into that subject".

I'm renaming rather than adding an alias, so there aren't two names for one operation. That means the shared definition changes too, probably in a file I haven't looked at yet. Every importer, in this file and the others, has to move in the same change or the build breaks. Behaviour must stay identical: the same subject receives the same events, and whatever disposal these call sites relied on before still applies. Compiling the project is the main check. An existing unit test of the helper, if one exists, should still show that emissions reach the target subject.